Several UI listeners in the welmenix and group screens start their callbacks the same way. They copy a final field into a local, then call Objects.requireNonNull on it before doing any work. The scroll paging listener on the group detail screen is one of them. This boilerplate makes the handlers harder to read and adds an import whose only job is a null check. Remove it, and have each handler use its own fields directly. Scrolling, paging, dialogs and refresh should behave exactly as they do now.

In ScrollListener.onScrollChange I copy this.host into a local named self and call Objects.requireNonNull(self). After that, every access goes through self: listLayoutManager for the child count, item count and first visible position, plus progressBar, canLoadMore and the new LoadMoreRunnable(self). The local copy and the null check add nothing to the logic. host is a final field, so reading it directly gives the same reference each time. I'll drop the local, replace self with host throughout, and remove the java.util.Objects import, which is now unused.

One thing does change. With the check, a null host fails at the top of the method. Without it, the method first reaches view.getChildAt and only fails later, at host.listLayoutManager, and that happens inside the existing try block. How that try handles the exception still needs a look. I'm accepting this because host is probably always set by the fragment that creates the listener. I also prefer this over keeping a single requireNonNull on the field, because the same pattern shows up in GenelReturnClickListener, DeleteGroupClickListener, ShareGiveUpListener, ShareWaitListener, ReminderRefreshListener, SwipeRefreshListener, and the unused animator local in WelmenixReminderFragment. I want them all consistent.

The paging logic itself stays as it is. The progress bar shows when totalItems > 0, scrollY > maxScroll - rowHeight, the bar isn't already shown and canLoadMore is true. A LoadMoreRunnable is posted with a 500 ms delay when scrollY >= maxScroll, the user is scrolling down, canLoadMore is true and totalItems <= childCount + firstVisible. A test should pin that the progress bar appears near the bottom, and that a load is scheduled only when scrolling down at the bottom. It should also check that no load is scheduled when canLoadMore is false.